The playlist detail screen's tab-click handler still takes the old navigator object, while the rest of the screen (for example the download dialog) now works with the navigation back stack. Its tab matching also uses the old home-entity singleton where the explore destination is meant. The handler should receive the same back stack the rest of the screen uses, so tab clicks navigate consistently. Clicking Explore or Library while that tab is already selected should return to the home destination.

Right now the default branch of PlaylistActionHandler casts obj6 to Navigator and passes it to MusicHelpers.navigateTo, along with the current entity, the TabSelection and the target entity. Top-level clicks are recognised by comparing the clicked entity with HomeDestination.INSTANCE, HomeEntity.INSTANCE or Library.INSTANCE. The selected index h picks the target: HomeEntity with h == 1, or Library with h == 2, means the user re-tapped the current tab, so the target falls back to the home destination.

Screens are moving to a NavBackStack from navigation3, as DownloadDialogContent already does, so obj6 will now carry a NavBackStack. The Navigator cast would then fail at runtime. The fix is to import NavBackStack, cast obj6 to it, and switch both tab comparisons from HomeEntity to ExploreDestination, because index 1 is the Explore tab. I keep the same slot and the existing dispatch on kind rather than adding a separate handler, so the shared Function1 shape stays intact. The old comment that pairs index 1 with HomeEntity now needs to name Explore instead.

Other things still need a look. The code that builds this handler must actually put a NavBackStack into obj6. MusicHelpers.navigateTo must accept a NavBackStack in that position. And HomeEntity may not be used anywhere else anymore. A test should check four cases. Clicking Explore at index 1 and Library at index 2 should each navigate to HomeDestination. Clicking Explore from another index should navigate to Explore. Any entity other than HomeDestination, Explore or Library should go to the else branch.